The start-gate tests sign into IM through a private helper that fires the login call and idles the main looper once. It does not check that the callback has finished. The shared test events helper already has a login that waits for success, but that login is tied to setting up user data. Tests that only need an IM re-login, such as after a logout, should use one shared login that waits, so they stop depending on timing.

The private helper `imLogin` in StartGateTest calls `EMClient.getInstance().login("co.user.42", ...)` with empty callbacks. It then runs `shadowOf(Looper.getMainLooper()).idle()` once. That only works if the login has completed by the time the looper is idle. Nothing records `onSuccess`, so a slower or off-thread login goes unnoticed, and later lines like `getConversation("co.user.7")` or the `MainActivity` gate check can run before the session exists. Meanwhile `Events` has a login that sets a done flag and waits through `Waits.untilMain(() -> done[0], 5_000)`, but only inside the method that also builds and installs a `UserData`.

I'll move that wait-for-success block into its own public static `Events.imLogIn(String id)`, which logs in as "co.user." + id. The user-data method will call it and still return the data. Reusing it keeps one waiting login for all tests, instead of giving the test's helper its own flag and wait. The refund test needs the IM-only path because after logout `userData` is cleared. It must not be written back, since the test asserts that the next start opens `LoginActivity`. The new method throws `InterruptedException`. The affected tests already declare `throws Exception`. I'll replace the three calls with `Events.imLogIn("42")` and delete the private helper. The refund test should still show that the conversation with co.user.7 survives a logout and re-login.